The ship search list fragment has fallen out of step with the shared search-list code it builds on. The base fragment, the search list activity, the refresh layout, the toast helper, the router and the account role now use different names from the ones this fragment still calls, so the module no longer builds. The ticket and route search fragments have already been brought in line. The ship list should compile against the same API and keep its current behaviour: loading, empty and error states, pull-to-refresh, load-more, hiding the search bar and tools on scroll, and opening ship details.

This fragment drives the ship results tab of the search list screen. It builds a SearchListParams from its arguments, the user's role and the current station, and loads pages with a loadType code. Type 1 is the first load, 2 is a pull-down refresh, 3 is load-more and 4 is a sort or filter reload. It registers its bottom tab bar with the owning searchListActivity, which slides the search header and tools in and out as the user drags the list. Every piece of that talks to shared code through names that the shared code probably no longer has. The lifecycle hook is initData, the role string comes from getValue(), the context helper is getLocationContext(), the tab list is bottomTabs, the activity flags are isHeaderHidden and isToolsHidden, and the refresh layout methods are refreshComplete and loadMoreComplete.

The sibling fragments show the shape the shared API has settled on. The lifecycle hook is initView. The role string comes from getRole().getRoleStr(). The context helper is getSafeContext(). The registration list is toolViews. The activity flags are searchBarHidden and toolsHidden, with showSearchBar and hideSearchBar. The loading indicator is shown and hidden with showLoading and hideLoading, and setLoadingVisible takes a visibility. The refresh layout callbacks are onRefreshComplete and onLoadMoreComplete, the toast helper is T, and the pull listener method is onRefresh. I could instead add deprecated aliases in the base class and activity so this fragment keeps its old calls. That would leave two vocabularies for the same thing, and the other fragments have already moved. So I rename the calls here and keep the logic exactly as it is.

The mapping is meant to be one to one. setHintVisibility becomes setLoadingVisible with the same argument at every call site. showRefreshing at the start of a type 4 load becomes showLoading, and resetList at the end of a type 4 load, on success or on error, becomes hideLoading, so the loading indicator opened for sort and filter is always closed. showFailureHint becomes showState with the same arguments. The ToastUtil.showCustomToast calls become T.showCustomToast with the same drawable, text and duration flag. The route to "/ship/ShipDetailActivity" now passes productId through withParam instead of with. The override that was onPullDownToRefresh becomes onRefresh, and it still sets loadType 2 and calls loadData.

I want to keep the edge cases intact. In the error path, going offline still shows the network toast and ends both refresh states, whatever the loadType. Type 3 still decrements pageNum, so the next load-more asks for the same page again. The server message is still only toasted when online. On success, onLoadMoreComplete is still skipped on the last page, so the state set by setLastPage is left alone. The touch handler keeps its thresholds of -3 and 3. Pull-down success still restores the search bar and tools only when they are hidden.

Outside this file, I still need to check that the base fragment really declares initView as the abstract hook, that the activity's toolViews, searchBarHidden and toolsHidden are reachable from here, and that the listener interface the fragment implements declares onRefresh rather than onPullDownToRefresh. If any of those differ, the @Override annotations will fail to compile, which is useful because it catches the mismatch at build time.

A test should first confirm that the module compiles. After that, it should check that a sort or filter reload shows and then hides the loading indicator on both success and failure. It should check that a pull-down refresh brings back a hidden search bar and tool bar, and that an offline failure ends both refresh states. A failed load-more should request the same page next time. Tapping an item should open the ship detail screen with its productId.